Several Robolectric test classes each open the launcher's Observed tab their own way. Some build the tab-host intent differently, some wait on different conditions, and the helper is copied in more than one place. Tests that need the Observed tab should all open it the same way, as the launcher does, and wait until exactly the requested vehicles are listed, so setup is consistent and stops drifting.

Right now VehicleDetailsTestSupport has its own observedTab helper. It signs in observing the given ids and launches MainTabActivity from the package's launch intent. It takes the current tab spec's content intent, builds ObservedVehiclesActivity from it with Robolectric, and waits until the list adapter's count equals the number of ids. ObservedVehiclesActivityTest keeps a private near-copy, but it launches with an explicit MainTabActivity intent. Other tests repeat the sign-in, launch and openCurrentTab steps by hand and wait on weaker conditions, such as the list being shown or the count being greater than zero. The cause is simply that the helper lives in a subclass the other tests don't extend, while they all extend FinderTestSupport.

I'm moving the launcher-intent version up into FinderTestSupport as a protected method. It needs the ActivityController, MainTabActivity and ObservedVehiclesActivity imports there. The copy here and its Robolectric import go away. The private copy in ObservedVehiclesActivityTest also goes, and the map, trips and on-map tests call observedTab(...).get() instead. One thing to keep in mind: the shared helper waits for an exact count, so callers must pass every id they expect listed. The existing tests that switch over should keep passing unchanged and act as the check.